The browser panel's button listeners are hard to read. Parameters are called paramView or paramBoolean, locals are str or str2, and touch handlers compare actions against bare integers. I want these listeners to read clearly with names that say what they mean, while keeping their behaviour exactly as it is.

GoBrowserFocusListener takes the panel in its constructor as paramBrowserPanel. In onFocusChange it gets paramView and paramBoolean, chooses go_browser_pressed.png when focused and go_browser.png otherwise into a local called str, and passes that to BrowserPanel.setButtonImage. The logic is fine; only the names hide what is going on. I'll rename the parameters to panel, view and hasFocus and the local to imagePath. I'm keeping the explicit if/else rather than folding it into a ternary, because DoneFocusListener has the same shape and the two should stay alike.

The sibling listeners get the same treatment. In the touch listeners, the literals 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the comments that only existed to decode those numbers can shrink. GoBrowserClickListener should use Intent.ACTION_VIEW instead of the string. The names change but behaviour should not, so the existing tests need to confirm that the focused and unfocused image paths, the touch listeners' pressed and released image paths, and the URL the click listener opens are unchanged.